The alert dialog builder only accepts one spelling for button ids and colours, and has no plain way to set or clear the title. Callers written with the longer "button" names or a plain title setter do not compile. The builder should accept both naming styles and allow a dialog with no title.

Today the builder exposes setPositiveId, setNegativeId, setPositiveColor, setNegativeColor and setTitle2. Nothing clears a title once it is set. Other dialog builders, such as the input dialog's, are gaining matching aliases. Code elsewhere uses both setNegativeId and setNegativeButtonId, so the two naming styles keep drifting apart. I will add thin aliases that forward to the existing setters and return the builder, so chaining still works. I prefer this to renaming the originals, because a rename would break every current caller.

For the title, setTitle(String) forwards to setTitle2. hideTitle just sets the title field to null. I need to check that the dialog really drops the title view when the title is null, and does not fall back to a default. A test should confirm that each alias gives the same bundle or dialog state as its original, and that hideTitle after setTitle shows no title.